Fragment error handlers across the app compare server status codes against the raw strings "99" (expire session and force logout) and "187" (show the session-out dialog). These magic strings are repeated in many fragments. That makes them easy to mistype, hard to search for and hard to change consistently. I want these two session-related codes referenced through the shared API constants, with behaviour unchanged.

In this fragment, the onError callbacks branch on error.getStatusCode(). In the handler near getPurposes, "99" posts EventForceLogout and anything else shows an error. In the later handler, "99" forces logout, "187" calls showSessionOutDialog with the fragment as callback, and anything else falls to showErrorDialog. Other fragments repeat the same "99"/"187" literals: the merchant report deposit and withdraw screens, the beneficiary lists, and the SomBank deposit screens. The codes are shared by contract with the server, so they belong in one place. I'm using ApiConstants in the rest package, as ERROR_99 and TWK_ER_187. That keeps them next to the other API definitions rather than in each fragment or a base class.

This is a pure substitution. The constant values must be exactly "99" and "187", or the branches silently stop matching and users land in showErrorDialog instead of being logged out. Each touched file needs the ApiConstants import. I'm leaving the "163" no-record check in the beneficiary lists alone for now, since it isn't a session code. The call order stays the same, and so does the progress-dialog hiding before branching. A test should feed a DraretecError with code "99" and assert that EventForceLogout is posted, feed "187" and assert that the session-out dialog is shown, and feed another code and expect the generic error. Ideally it should also assert the constant values directly.